Web pages opened inside the app go straight to whatever address they are given. So when the app is pointed at a different server, the embedded web screens still reach the old host, unlike the other network calls. The in-app browser activity should load its start page, and pages it opens later, through the app's configured server address.

In MyWebViewActivity the WebView loads initialUrl exactly as received when it is set up. Later, when a link is opened in a new tab, it calls mActivity.webView.loadUrl(url) directly. Neither path passes the address through the app's server-address handling. Other screens are getting the same treatment: ZmxyWebActivity, WebViewLoadActivity, MoudleWebFragment, the video upload and the image fetch in AppUtilsKt. So I am wrapping this activity's two direct loadUrl calls in ServerAddress.apply from app.net.

The other branch goes through webHelper.openUrl in WebViewTabs. I still need to check whether that helper already rewrites the address, so I don't miss it or apply the mapping twice. ServerAddress.apply should probably leave addresses it doesn't recognise untouched, since pages can open outside links. A test should open a page at a known address and check that the WebView's loaded URL is the mapped one, both at start and after opening a link in a new tab.